Several IBM i validator classes, including ValidatorQSYSObjectType and ValidatorQSYSRecordLengthValue, build a message object, store it in a local variable, and return it on the next line. Static analysis flags this as noise. The cleanup should quiet those warnings and keep every message code, severity and text exactly as it is now.

In ValidatorQSYSObjectType, the method that builds the empty-type message creates a SimpleSystemMessage with "EVFF1005", severity 4, and the text and details from IBMiUIResources. It puts that in a local variable, emptyMessage, and returns it at once. The not-valid method does the same with "EVFF1006", the NLS.bind text and notValidMessage. That return line also uses space indentation while its neighbours use tabs. The variable adds nothing, so I'll return the constructor call directly and drop it. This also fixes the odd indentation.

I won't touch the msgTxt and msgDetails locals. They make the constructor arguments readable, and inlining them would only make one long line. Behaviour stays identical: same ID, same severity, same bound text. The record-length validator has the same pattern with EVFF1030 and EVFF1031 and gets the same edit. Other validators probably have it too and still need a look. No new test is needed, but an existing test that checks the message IDs and text should still pass unchanged.